The font screen fragment no longer builds against the rest of the app. It still uses an old base class, an old name for the adapter's ad-slot callback, an old ad-unit field on AdsModel, old MainViewModel loader and LiveData names, and an old reward identifier on FontModel. The sibling DIY and font-screen classes are being aligned to the current names. This fragment needs the same treatment so the project compiles and the font list, native ad slots and reward unlocking keep working as they do today.

Right now FontFragment extends BaseFragmentHilt. In its ICallBackDimensional it overrides loadNativeAd and reads s.adUnitId for the native ad request. It calls mainViewModel.loadData and observes mainViewModel.fonts into an ArrayList<FontModel>. When a reward is earned, it stores data.rewardId. None of these names match what the surrounding code now expects. In the DIY and font-screen classes, the callback is onDimensionalResult, the ad id lives in AdsModel.idsNative, and the Hilt base for each screen is its Hilt_-prefixed class. So this fragment fails to compile instead of misbehaving at runtime.

The fix is to rename, not redesign. FontFragment will extend Hilt_FontFragment, keeping the same getLayoutId override. The callback override becomes onDimensionalResult, and the native request passes s.idsNative. Loading goes through mainViewModel.getDataFonts, both at start and in the isFontChanged reload, and the observer attaches to fontsLiveData. fontList becomes ArrayList<Any>, because the adapter's data probably mixes FontModel rows with AdsModel ad slots, and the LiveData likely emits that mixed list. I could keep FontModel and filter, but that would drop the ad slots that fontAdapter.setData needs. For the reward key I'll use data.name, the identifying field FontModel now exposes. FontScreenActivity now keys selection on path, so I want to confirm that name, not path, is what the reward check reads elsewhere.

The behaviour has to stay intact. The ads-enabled plus canRequestAds guard still skips the request entirely. The isFontChanged observer still reloads only on true and then resets to false, so the reset emission doesn't loop. Observing with requireActivity() as owner is unchanged. The contains check before setDataReward still prevents duplicate entries. One thing to look at is whether rewards already saved under the old identifier still match once the key is the name. If the stored values differ, previously unlocked fonts could appear locked again.

Beyond the compile itself, a test should pin down a few things. A reward stores the font's name exactly once, even if it is triggered twice. Setting isFontChanged to true causes one getDataFonts call and leaves the flag false. With ads disabled or without consent, no native request is made. FontDIYFragment, SoundDIYFragment and FontScreenActivity are getting the same renames, and I should check that FontAdapter's setData accepts the list type that fontsLiveData emits.